On the general settings page, saving a second time without the page being reloaded fails, because the remembered baseline is cleared after each save. Also, after typing a time zone by hand, the list's remembered selection stays stale. Repeated saves and later list interactions should work.

Right now setDataFromGUI compares the current settings against originalConfigString to decide whether config.sys changed, and then sets originalConfigString to null. The comment there already admits the problem: until setGUIfromData or an Undo rebuilds the baseline, a second setDataFromGUI calls compareTo on null. I could guard the comparison with a null check, but then a second save couldn't tell whether anything changed. Instead I'll set the baseline to toStringConfig() right after writing, so it holds exactly the values just saved. A later save without edits then compares equal, and real edits still show up.

In keyTyped, typing a zone deselects the list row, but prevSel still holds the old index. Other selection logic probably compares against prevSel, so I'll reset it to NO_SELECT along with the deselect. Tests should cover two saves in a row, with and without edits in between, and reselecting the same row after typing a zone.